The price graph panel's series view never draws anything. Security graph responses, both day and night, arrive but are thrown away, so only the underlying view ever gets data. The series view also breaks when the selected symbol is unknown to the securities table, or when no night data has arrived yet. The index axis collapses when the underlying's indicator value is zero. The periodic index refresh also sends its request with the wrong symbol. Series view should plot received security data and handle missing securities, missing night data and a zero indicator without failing.

Right now `update` parses `SectorGraph`, `SETGraph` and `SETGraphNight`. It keeps only the SET day and night graphs, and only in underlying view when their count is non-zero. `sg` is declared but never assigned from the message, and the security graph results are never stored. Series view requests go out through `generateAGI` and its AGN counterpart, but the replies never reach `setGD`/`setGDN`, so the series chart has nothing to draw. I'll parse `SecurityGraph` and `SecurityGraphNight` from the message and store each one when `isViewSeries()` holds and its count is non-zero. That follows the same rule the SET graphs already use, and I'll rewrite the comment above the parsing to match.

Once series data flows, the nearby weak spots start to matter. In series view, `generateAGI` and the night builder both take `SecuritiesTable.getSecBySymbol(asecSymbol)` and dereference the result with no check. The existing comment even says the symbol must be known. Both builders already return null for a null symbol, so I'll have them return null for an unknown security as well, and make the doc comment say so. I still need to look at whether `changeMessage` and the other callers accept a null request or need their own guard. That shouldn't be assumed.

The refresh branch in the paint logic compares `igs.length` to `oldRec` and, when the counts jump or stall and more than 5000 ms have passed, rebuilds the request with `generateAGI(getSecSymbol())`. `igs` looks like index graph data and the block re-requests the index graph, so it should probably use `getUndSymbol()`. With the new null check, passing the underlying symbol in series view would most likely yield a null request instead of an exception. That behavior is another reason to confirm `changeMessage` copes with null.

The axis scaling takes `oldIndex` from `underlying.getIndicatorValue()` and sets `spread = oldIndex*0.01`. When the indicator is zero, for example before any indicator arrives, the spread is zero and the index axis degenerates. I could special-case zero later in the scaling, but the cleaner fix is a sensible reference value. So when the indicator is zero, I'll take the first non-zero index from the day security graph. If night mode is on and a night graph exists, I'll then look there, skipping null points the way the existing night loop does. If every point is zero, `oldIndex` stays zero and behaves as before, which is the honest fallback. The day loop doesn't null-check individual points, matching how the day graph is already read in this method.

The existing night-range loop runs whenever `isEnableNight()` is true and calls `sgn.getPoints()` directly. Night data may simply not have arrived, so I'll add an `sgn != null` guard, and the new fallback uses the same guard. In that case `vn_max` and `last_vn` just keep their initial zeros.

Tests should check four things. First, that in series view `update` stores non-empty security day and night graphs and ignores empty ones, while underlying view still stores only SET graphs. Second, that both request builders return null for an unknown symbol in series view. Third, that with a zero indicator the axis spread comes from the first non-zero day index, or from the night index when the day has none. Fourth, that painting with night enabled and no night graph doesn't throw.